The shared UI test helpers (waiting for a text or a test tag, printing every text on screen, signing in) only accept an AndroidComposeTestRule. Tests built on a plain compose rule, for example one that sets content directly instead of launching an activity, cannot use them. Those tests end up copying the helpers or going without. The helpers should work on any Compose test rule, and existing callers should keep working unchanged.

Every helper in this file is an extension on AndroidComposeTestRule<*, *>. That covers waitForText, waitForTag, printScreen and signIn. The bodies only call waitUntil, onAllNodes and onNodeWithTag, and each of those is available on the ComposeTestRule interface rather than on the Android-specific class. None of them reads the activity or the activity rule. So the narrow receiver type is the only thing tying these helpers to activity-backed rules.

I could add parallel overloads for a plain rule, or make the helpers generic in the rule type. Both would duplicate code or add noise. Widening the receiver to ComposeTestRule and switching the import is enough. AndroidComposeTestRule implements that interface, so current call sites that use an activity rule still resolve and need no edits. Default values stay as they are: 20_000 ms for the timeouts and substring false. signIn keeps calling waitForTag and the node actions on its own receiver, and those now resolve against the wider type too. The rest of signIn's body goes beyond the lines I'm changing, so I still need to check it uses nothing that exists only on AndroidComposeTestRule. If it does, it won't compile once the receiver is widened.

Other test files that import these helpers probably need nothing new. I should still compile the test sources to confirm. A worthwhile test creates a rule with createComposeRule, sets content that shows a known text and tag, and calls waitForText and waitForTag on it. That pins down that the helpers accept the plain rule. An existing activity-based test calling signIn shows the old path still works.